The codebase uses several ad-hoc state-holder types for the same job: WritableState, StatusHolder, StateHolder, ObservableState, MutableStateValue, MutableValue and others. It should use Compose's own state interface throughout, so values flow between screens without casts to local look-alikes and recomposition tracking stays consistent.

ComposerTarget in the chat screen implements WritableState<String>. Its value getter reads chat.editTargetValue, so the box shows the text being edited, or the quoted text when quote is set. Setting it to "" drops the reply or the edit. Elsewhere the same kind of state travels under StatusHolder, StateHolder, ObservableState, MutableStateValue and MutableValue. The Java lambdas cast slots to WritableState and read them as ReadableState. That split forces casts at every boundary and hides that these are plain Compose states. I am switching ComposerTarget to androidx.compose.runtime.MutableState<String> and adding the import.

MutableState also declares component1 and component2. Those are probably default methods, so the existing value override should be enough, but I will check that it compiles. Keeping a local alias would be smaller but leaves the split in place. Every caller that passes ComposerTarget where WritableState was expected needs a look, as do the matching types in StoreScreenLambda, MainActivity, CategoryLoader and ApiRequestCoroutine. A test should pin down that setting "" clears the reply or the edit, and that the getter returns the quoted text when quote is true.